On the welcome screen, typing in the mobile number field while a code request is in flight wipes the "sending" state. The screen then looks idle even though a send is still running. Editing the number should keep the in-progress indicator until that send finishes.

When a MobileChanged event arrives, the handler replaces the whole UI state with a fresh WelcomeUi. It carries only the filtered mobile text, which keeps digits and spaces and is cut to MAX_TYPED characters. Every other field falls back to its default, so a true sending flag silently becomes false. sendCode presumably sets sending while the request runs. So a keystroke mid-request makes the screen look ready again, and that probably re-enables the send action and allows a second request.

The smallest fix is to carry sending over from the current state inside the same update lambda. A `copy(mobile = ...)` would also preserve sending. But the fresh construction looks deliberate, so other fields, perhaps an error message, get reset on edit. Switching to copy would change that, so I keep the reset behaviour and only pass sending through. I should check which other WelcomeUi fields exist, in case any of them also needs to survive. A test should start a send, emit MobileChanged, and assert that sending stays true while mobile holds the filtered text.